The log search hangs on a line that throws during processing: it logs "Skiping that line" but never moves past it. After a pattern fails or only partly matches, later patterns also seem to be skipped or tried on a consumed line. Every line should be processed once, against every pattern.

In the outer read loop, the catch block logs the error but leaves `s` unchanged. The loop therefore probably feeds the same line back in forever. Reading the next line with `br.readLine()` inside the catch makes the loop move forward, as the message already claims. At end of file `s` becomes null, which should end the loop the same way the normal path does. That is worth a check.

In the inner pattern loop, the branch that resets `isNextLineFoundStatus` and `pcfound` then falls through to the `aiP.getConstant()` handling using a possibly trimmed `s`. I want it to restore `s` from `originals` and go straight to the next iteration instead. The catch there also bumps `patternIndex` itself. I believe the loop already advances it, so the extra bump probably skips a pattern. I still need to confirm that before dropping it. A test should feed a file containing a line that makes processing throw and check that the search finishes. It should also check that a line failing one pattern is still matched by the next pattern.